OptionItem's accessors are being consolidated. Its per-use getters, such as a day count, a status name and a group name, are being replaced by general ones: a numeric value, a name and a group. The property database search task still calls the old getters, so it no longer builds against the reworked OptionItem. The search task needs to use the new accessors while keeping its filtering exactly as it is today: listing-date floor, foreclosure detection and grouped clause keys.

The search task reads three things from OptionItem. For the listing-age floor it takes the selected item's day count, multiplies it by 24L * 60 * 60 * 1000 and subtracts that from System.currentTimeMillis(). For the status filter it looks up the definition with propertyStatuses.findByValue and passes its status name to HomeOptions.PropertyStatus.fromString, checking for FORECLOSURE. For limits it builds a clause key from "&" or "|", chosen by whether getMatchType() is ALL, followed by the group name. OptionItem now exposes getNumericValue(), getName() and getGroup() in place of getDays(), getStatusName() and getGroupName(). The fix is to call those here with the arithmetic and key prefixes left untouched. I'd rather not add old-name wrappers back onto OptionItem, because that keeps two names for the same field.

I still need to check two things. First, that getNumericValue() returns an integral type, or at least one that still gives long arithmetic with the 24L factor. Second, that getName() on a status definition holds the same string getStatusName() used to, so fromString still maps foreclosure correctly. Other callers of the old getters probably need the same update. Tests should pin down that 7 days gives a floor 604800000 ms before now, that a foreclosure status sets pForeclosureFilter to 1, and that limits sharing a group and match type land under one clause key.